The main menu holds its interstitial ad in a static field. That field is shared by every menu instance and keeps a reference that outlives the screen that created it. Each menu screen should own its own interstitial, so that ads and the activities they reference are not kept alive across screens.

In MainMenuActivity, interstitialAd is declared private static. Every menu instance reads and replaces one class-wide object. The javadoc on the click handler describes this: when interstitialAd.a() is false, "the shared static instance" is swapped for a new one that starts loading. An InterstitialAd is built with an activity context, so a static field probably pins whichever menu created it last. It also lets one screen's ad state leak into another's. The game activities have the same pattern, and I'm changing them as well: the single-game activity's interstitialAd field becomes an instance field, and their GameSettings activity references get cleared when the activity is destroyed.

The smallest fix is to drop static from the field. A null-out in onDestroy would also work, but the field has no reason to be shared at all. Each menu already creates its own ad, so an instance field matches how it is used. The show-or-replace behaviour is unchanged. The only difference is that the replacement now belongs to this screen, so I reword the javadoc to match. Nothing else in this file should depend on the field being static, but I still need to confirm that no static method touches it.